The helper classes around WimoTouchActivity call its behaviour through static forwarders with names like access$500 and access$1500. These names say nothing about what they do, which makes the listeners and timeout tasks hard to read and maintain. Callers should instead invoke the real operations by their meaningful names.

Right now, the playback message handler logs, starts playback and updates the connect button through static shims on WimoTouchActivity. access$500 forwards to log, access$1100 to playVideo and access$1500 to updateConnectAction. The other listeners and runnables use the same pattern, with access$2100 going to showReconnectDialog. These shims exist only because updateConnectAction, playVideo and showReconnectDialog are private. log already has package visibility, so access$500 adds nothing. The fix is to make those methods package-private, delete the forwarders and have every caller use the real methods. A public wrapper layer with better names would still be a second layer, and these classes all sit in the same package.

Behaviour must not change. Each forwarder was a single-line delegation, so case 1 should still log, swap loadingTimeoutTask for the 15000 ms timeoutTask, start the heartbeat and then play. Case 2 should still update the connect action before stopping the heartbeat and playback. The same applies to MainClickListener, ConnectStateChecker, ControlClickListener, TopBarClickListener, ScaleOutAnimationListener, TimeoutRunnable and WimoTimeoutTask. access$1700, which forwards to setScreenMode, goes too. Any remaining callers of it, and whether setScreenMode is reachable from them, still need a look. A test should check that message 1 calls playVideo with msg.obj and message 2 calls updateConnectAction with the controller state.